On the W-8BEN form, the text watcher for the mailing address postal code updates the screen state through a helper from the IB promo-link area, not through the form's own state. The postal code update should drive the form's state, so its fields and submit button stay consistent.

When the postal code changes, the watcher copies the form with a trimmed `mailingAddressPostalCode` and leaves a null form null. It then calls `vm.setState(ActionLambda(1, item, vm))` and `updateSubmitButtonVisibility()`. `ActionLambda` comes from `app.ib.promolink`, and it is unclear how it relates to `TelraNiaFormState`. The file already imports `StateObserverLambda`, which takes the same `(1, item, vm)` arguments. Other call sites are moving to the reducer-block form of `setState`, where a function is applied to `this` and the result is cast to the screen's state type. I will do the same here with `StateObserverLambda(1, item, vm)(this) as TelraNiaFormState` and drop the promo-link import.

The cast fails at runtime if `StateObserverLambda` returns something other than `TelraNiaFormState`, so I still need to check what it returns for case 1. I also need to check that `TelraNiaFormState` resolves in this file. The new `PaTransferStep2ViewModel` import is probably needed by another branch of this watcher, and that needs a look too. `updateSubmitButtonVisibility` must still run after the state update. A test should type a postal code with surrounding whitespace and check three things: the stored value is trimmed, the state reflects the input, and submit visibility is recomputed. A second test should cover a null form.